The launcher builds its map of timer names to event codes from hand-typed string keys and numeric codes such as "execute_query" → 301011 and "custom_timed_1" → 390001. These same names and codes are probably defined again wherever events are produced or read, so the two copies can drift: one typo or renumbering silently breaks monitoring for that event type. I want the launcher's timer registrations to come from the single shared definition of the event types. The set of registered timer names and codes should stay exactly as it is today.

Right now the launcher fills a HashMap<String, Integer> called timerCodes with literal pairs. There are twenty-six product event types: query, scheduler, form and business-class execution, the three definition syncs, the two task-list queries, the wf_* procedures, sql, dashboard and panel. There are also ten custom_timed_N slots in the 390001 to 390010 range. Right after that, the code reads Configurator.getDefaultTimerDelayProperty(), and the map presumably drives which delay threads get set up. The keys act as name prefixes that link a timer to its code, so they have to match whatever the instrumented side uses, character for character.

The problem is duplication. The same prefixes and codes almost certainly exist in the events library, under com.welsaren.events and its ITimedEvtTypes definitions, because the producers need them too. Keeping a second, hand-typed copy in the launcher means a rename or renumber on one side is not caught by the compiler. Only a quiet mismatch would show up at runtime, as a missing timer or a wrong code.

My plan is to import the nested interfaces ITimedEvtTypes.IApiaEvtTypes and ITimedEvtTypes.ICustomTimedEvtType. Each put call will then reference their constants: the PREFIX_* string for the key and the matching code constant for the value. I considered looping over the interface fields with reflection, or adding a helper in the events library that returns the whole map. Reflection is fragile here. It would also register every constant, not only the ones the launcher cares about, and the PREFIX/code pairing depends on naming conventions. A new helper means changing another module for a small gain. Explicit puts keep the launcher's list readable, keep the Spanish comments next to the entries that have them, and still give compile-time linkage.

The thing I most need to check is that every constant carries exactly the value the literal had. The order and membership of the map entries stay the same, but the values now come from elsewhere. The custom constants are named CUSTOM_TIMED_EVT_TYPE_N, not CUSTOM_TIMED_N, so I should pair each PREFIX_CUSTOM_TIMED_N with the right N. The code constants also need to be int or Integer-compatible for autoboxing into the map. If any PREFIX_* differs from the old literal, even by case or an underscore, the timer for that type stops matching. That would look like a regression, even if the launcher was the wrong copy all along. A couple of the old codes are not in ascending order relative to their names; for example, wf_close_task is 301016 and wf_change_task_pool is 301014. So I will check each pair individually rather than assume a pattern.

Beyond the two imports, nothing else in this file should need to change. The build does need the events library on the agent's compile classpath, which I should confirm. The delay-configuration logic that follows is untouched.

A test should build the same timerCodes map and assert it equals the old literal table. That means thirty-six entries with the exact string keys and integer codes, including execute_query → 301011, sql → 301004 and custom_timed_10 → 390010. This pins down that the switch to shared constants did not move any value. A second check that the map has no null keys or values would catch a constant that is missing or wrongly initialised.